The sign-in popup test helper can hand back the wrong popup. When an earlier test in the same JVM left its own sign-in popup behind, the wait can pass on that stale instance. Tests should only proceed once the popup over their own screen has shown.

Right now openCheckIn calls checkIsCheckin on the given StoreGuidesActivity. It then waits until TaskSignInFragment.Companion.getInstance() is non-null, has a view, and shown() returns something for it. That instance is held statically, so a popup from an earlier test's screen can still be there. If it still has its view, the wait passes at once, before the server's check-in list has answered for this screen. The test then asserts against another activity's popup. I'll add one more condition, that the instance's getActivity() is the screen passed in, so the wait holds until this screen's own popup exists.

I could reset or clear the static instance between tests instead. That touches shared state outside the test, though, and tying the check to the screen is local and exact. I'll also note in a comment why the check is there. The related membership test has the same leak, so it closes its sheet and idles.